The canvas fields that hold the achievement notice's trophy number and its countdown before the notice screen appears are named after unrelated things: a level index and a scroll offset. Other canvas fields are misnamed the same way. Anyone reading or testing achievement code is misled. The names should describe what they hold, with no change in behaviour.

Right now `unlockAchievement` stores the trophy number in `canvas.levelIndex`. On screens 18 or 20 it also sets `canvas.scrollOffset` to 1500. In those states the run loop lowers `scrollOffset` by 30 each tick and switches to screen 24 once it reaches zero. `Level` waits on `scrollOffset <= 0` in three places: the 1000th-pop check, the end-of-level timer, and the arcade 50000-score unlock. None of this has anything to do with scrolling or levels. It is easy to confuse with `progress.scrollOffset`, the map position, which is a separate field. The canvas also keeps that map position in `lastScore`, and uses `starTimers` as the logo reveal width.

I'm renaming these fields rather than adding new ones beside them, so the behaviour stays exactly the same: the same 1500 start, the same 30 step, the same `<= 0` checks. Every reader has to follow the rename. That means `Level`, the canvas run loop and map code, the `AchievementSteps` wait condition, and the grid, end and play tests. In this play test the assertions should still check two things: that trophy 3 is the one shown, and that a second unlock of the same achievement leaves the countdown at 0.